The permission helper that every screen calls is spelled requestPermisssion, with three s's. That misspelling spreads into every activity and fragment that asks for runtime permissions. It should be spelled requestPermission everywhere, so the API reads correctly and new callers don't copy the typo.

Today MessageChatActivity calls requestPermisssion in two places: when the send-voice button is tapped and when a voice item is clicked before playback starts. That method lives on BaseActivity. BaseActivity and BaseFragment both forward to PermisssionUtils.getInstance().requestPermisssion, and their requestRunPermissions overrides delegate to the same misspelled method. Fixing only this file would break compilation. The rename has to be made together in PermisssionUtils, BaseActivity, BaseFragment and every caller: the settings, guidance, picker, voice and video chat, DLL, home pager, update-info and fate screens.

Keeping a deprecated alias under the old name would avoid touching callers, but it keeps the typo alive for no real benefit, since all callers are in this project. So I'm doing a straight rename with no behaviour change. The listener bodies, permission arrays and requestRunPermissions contract stay as they are. The utility class name PermisssionUtils is also misspelled, but I'm leaving it for now to keep the change small. The check is simply that the project compiles and a permission prompt still fires from a voice button.